The preview dialog no longer fits the helpers and widgets around it. It calls file-check, URL-check, share, open-website and ad-loader methods under names the rest of the project does not offer, and it sets the bottom sheet's peek height through an unclear method. So the preview screen probably cannot be built. Other code also needs to read the task and link info the dialog was opened with, but cannot. The dialog should build again and keep its current behaviour: Repost only when the files are on disk, Go-to-website only for a valid source URL, and ads cleaned up on dismiss.

Right now PreviewDialog decides whether to show tvRepost by passing the task's local paths to DownloadFileUtils.filesExist. It shows tvGoWeb when CommonHelpers.isValidUrl accepts mediaInfo.sourceUrl. On dismiss it calls release() on the ad loader. The Go-website click calls AppUtils.openWebsite, and the Instagram share goes through AppHelpers.startShare. The bottom sheet's peek height is set through sheetBehavior.B(value), which is unclear. As far as I can tell, none of these names matches what the surrounding helpers expose now. The neighbouring classes are moving the same way: TaskVO gains @JvmField fields and explicit getters, and ThumbTarget moves to Glide's CustomTarget. I think the right fix is to call what exists, not to add shims under the old names.

So I point each call at its present counterpart. DownloadFileUtils.anyLocalFileExists replaces filesExist. The framework's android.webkit.URLUtil.isValidUrl replaces CommonHelpers.isValidUrl, which lets the CommonHelpers import go. The dismiss path calls clear() on the ad loader, the click handlers use AppUtils.openInstagram and AppHelpers.share, and the peek height becomes a plain assignment to sheetBehavior.peekHeight. The name anyLocalFileExists suggests "at least one file" where filesExist may have meant "all files". The Repost rule exists because sharing needs the files on disk, so I want to check its semantics before relying on it for multi-file posts. URLUtil.isValidUrl also has its own rules about which schemes count and how null is handled. Those may differ from the old helper, so a null or odd sourceUrl needs a look.

I also drop private from task and linkInfo, since other code needs to read them from the dialog. The other constructor parameters stay private. The else branch still passes -1 as the peek height. That probably means auto height in BottomSheetBehavior, and the assignment should keep that meaning.

Tests should pin down a few cases. Repost is hidden when no local file exists and shown when the files are present, with a mixed case for a multi-link task. Go-website is hidden for a null, empty or malformed sourceUrl and shown for an https URL. Dismissing clears the ad loader only when one was created. The sheet gets -1 in the non-matching branch.